The restore and backup dialogs pick their dialog type with bare integers such as 108, 111, 107 and 114. FragmentDialog also compares against bare numbers like 5, 7, 12 and 20. Nothing ties a caller's number to the branch that handles it, so a typo or a reused value sends a confirmation down the wrong path without any warning. Callers and FragmentDialog should refer to dialog types by readable names from one shared place. Behaviour should not change.

In this fragment, the business-contacts confirmation is built with FragmentDialog.newInstance(108, …). The secure-channels confirmation uses 111. Each is paired with a DialogTAG and with a request code from RequestCodes, and the request code already has a name. The dialog type is the only argument left as a magic number. FragmentDialog branches on that same integer (dialogType == 20, 5, 12, 7 and so on), so the meaning of 108 or 111 lives in two places that nothing checks against each other.

I plan to add named constants in a DialogType class next to DialogTAG and RequestCodes in the constant package. I will import it here and in the sibling dialogs that use the same literals: RestoreBizContactsDialogFragment, RestoreTextDialogFragment, BackupOptionsDialogFragment and BusinessContactGroupsFragment. FragmentDialog's comparisons switch to the same names so both sides read from one source. Each constant has to keep exactly the value it replaces. Other code probably passes these numbers or stores them in arguments, and renumbering would misroute dialogs. An enum would give stronger typing, but newInstance and the comparisons take an int. Plain int constants keep the signatures and any bundled values unchanged.

The same value appears in more than one fragment: 108 is used in both RestoreBizContactsDialogFragment and this fragment. That needs a single name such as Dialog_BizContacts_Restore, not a duplicate constant. Other callers elsewhere in the project still need a look for remaining literals. A test should check that each DialogType constant equals its old literal, for example that the business-contacts restore type is 108 and the secure-channels type is 111. It should also confirm that each restore path still opens the confirmation with the same tag and request code.